When marking an artist thumbnail as overridden by the user, the compiled SQLite statement is closed only if the update succeeds. If binding or executing throws, the statement is left open. It should be released on every path so that failures do not leak database resources.

Right now MarkArtistThumbnailOverriddenTask compiles an UPDATE against artist_thumbnails, binds "1" and the artist name, executes it, and then closes the statement as the last step inside the try. Any exception between compiling and closing goes to one of the catch blocks, which only log. The statement is never closed on that path. The finally block already closes the database when it is non-null and open, so the statement is the one resource not released on every path.

I'll declare the statement next to db, set to null, and move the close into the finally block with a null check. If compiling itself throws, the reference stays null and nothing is closed. I'm putting the statement close before the db close so the statement is released while the database is still open. A test should make execution throw and check that the statement still gets closed, and that a normal run behaves the same as before.